The add-member screen is hard to read and maintain because almost every call it makes goes through a one- or two-letter method name. This covers sending the add request, showing errors, posting the member-added event, hiding the keyboard, and building, showing, dismissing and filling the role picker. Nobody can tell what such a line does without opening the callee. The same helpers also appear under different names elsewhere, such as the error helper's `deal`. Every call here should use a descriptive name matching the rest of the project, and the screen's behaviour must stay exactly as it is.

Right now the add-member activity calls `OrgApi.a` with the account's own corp id, phone, role and name. On failure it calls `ErrorDealer.a(e)` and dismisses the waiting dialog. On success it shows a toast, posts an `OrgMemberAddEvent` through `EventBus.a().d`, and finishes. Tapping the role row calls `ViewUtil.b(etName)` and `pickerView.d()`. The picker itself is built with `.a(layout, listener)`, `.b(false)` and `.a()`. Its cancel button calls `f()`, its OK button calls `f()` then `m()`, and the role list is set with `pickerView.a(roles)`. The logic is sound, but the names say nothing. The overloaded `a` on the builder is especially bad, since it means both "set layout" and "build", and in the licence-type holder it also means "outside cancelable".

My plan is a pure rename at each call site to the descriptive names: `addMemberByName`, `showError`, `getDefault().post`, `hideKeyboard`, `show`, `dismiss`, `returnData`, `setLayoutRes`, `isDialog`, `build` and `setPicker`. For the event bus and picker these are probably the names those libraries already document. Adding wrapper aliases beside the short names would leave two spellings for one thing, and that is the problem I am trying to get rid of. The other screen also calls the error helper as `ErrorDealer.deal`, and I will point both at `showError` so there is a single name.

Nothing about order or arguments should move. The OK button must still dismiss before returning data. The picker still gets `isDialog(false)`. The roles still go in as code 0 first and code 2 second, so the default of 0 matches the first entry. The success branch still posts the event before `finish()`. In the member, duration, dismiss and licence-type screens the same renames apply. There `.b(i)` becomes `setSelectOptions`, `.a(true)` becomes `setOutSideCancelable`, and the holder's `bindData` becomes `setData`, which its base class has to agree with. The declaring classes (`OrgApi`, `ErrorDealer`, `ViewUtil`, the base holder) still need a look so that every caller moves together.

A build is the first check. Beyond that, a test should pin down the add flow. On success it should produce the toast, exactly one `OrgMemberAddEvent` carrying `response.data`, and a finish. On error it should show the error once and close the waiting dialog. The picker should list the normal and manager roles in that order, and OK should update `tvRole` and `role`.